Several helpers in OauthUtils assign a result to a local variable and then return it on the next line. The temporaries add noise and draw static-analysis warnings. The methods should return their expressions directly, and behaviour should stay exactly the same.

In OauthUtils, three methods each store a value in a local and then return it straight away. getBasicClient does this with the concatenated "Basic " string, getClientInfo with the array from decode(cipher), and encoder with the Base64-encoded string. None of these locals is read again, logged, or checked before the return, so they are only clutter. Code-quality tools usually flag this as "immediately returned local variable". I'm cleaning up the sibling utility classes the same way, plus renaming badly named identifiers there, so this file should follow the same style.

I inline each expression into its return statement. Evaluation order and the values returned stay identical. The existing null-return guards in getClientInfo and encoder run before the inlined returns and don't change. The example comment for getBasicClient remains accurate. This should need no test changes. A quick check that encoder("a","b") still gives "YTpi", and that the round trip through getClientInfo still works, is enough.